The clip downloader is reached through a class called `h` with the methods `lK()` and `b(...)`. These names say nothing about what they do, so the GIF send path is hard to read and hard to search. The downloader and its entry points should have descriptive names, and callers should read clearly. Download behaviour stays the same.

Right now `GifInputController` sends a GIF by calling `h.lK().b(zalnomex, MediaFormat.MP4, params)`. That gets the shared downloader instance and returns an `Observable<File>` from `fromCallable`. The controller subscribes to it on the io scheduler and observes it on the main thread. On success it calls `sendGif`, and on error it calls `onDownloadFailed`. The class Javadoc says it downloads clips into the cache folder once per clip and format. The names `h`, `lK` and `b` are unclear, and that makes this call hard to follow.

I'm renaming the class to `ClipDownloader`, the accessor to `getInstance()` and the method to `download(...)`. I'm keeping the singleton and the signature as they are, so the change is purely a rename and adds no new abstraction. The controller's import and call site have to change with it. Any other users of `h` probably need the same update, so I'll search the project for them. This needs no new test. Existing coverage should still compile and behave the same: a cached file is returned, and a failed download emits the error.